The test helper that writes sample JPEGs promises an image whose top half is red and bottom half blue, but under the Robolectric test runner the saved file probably does not contain those colours. Tests that crop a picture and then check which colour lands where cannot tell whether the right region was kept. The generated picture needs to really hold the red and blue halves.

Today Pictures.jpeg creates an empty ARGB_8888 bitmap, wraps it in a Canvas and paints two rectangles with a Paint, red from the top to height / 2f and blue from there to the bottom, then saves it through Utils.saveFile. That relies on Canvas drawing really reaching the bitmap's pixels. Under Robolectric that path is probably not rendered, so the bitmap likely stays blank. The new crop test decodes the saved result and checks that a pixel near the top is red and one near the bottom is not, which only means something if the source pixels are real. I am also adjusting CropImageView's cropped-rect maths so the window stays inside the image, and those checks guard that too.

So I build the pixels myself: an int array of width * height, the first half filled with Color.RED and the rest with Color.BLUE, then Bitmap.createBitmap from that array with ARGB_8888. That writes pixel data directly instead of depending on drawing, and the Canvas and Paint imports go away. Splitting at colors.length / 2 matches the row boundary only when height is even; for an odd height the middle row is part red, part blue, which is fine for the sizes the tests check. A test should decode the saved JPEG and confirm red at the top and not red at the bottom.